The path helpers are Java-style getter functions. The bridge paths are read through getBridgeJavaPath() and getBridgeJarPath(), which clashes with the Kotlin property style the rest of the storage code is moving to. Callers should read idiomatic read-only properties. Each read should still resolve the path fresh, as before.

BridgePaths exposes two functions, getBridgeJavaPath and getBridgeJarPath. Each calls resolveBridgePath with a system property name, a path under the packaged resources folder, and a working-directory fallback. DataPaths is getting the same treatment, with its getters turning into Kotlin properties. Leaving BridgePaths on get-functions would make call sites inconsistent. I am turning both into vals with custom getters, bridgeJavaPath and bridgeJarPath. I am not using lazy or stored values, because resolution reads txsd.bridge.java and txsd.bridge.jar and probes the file locations on every call. Caching would change when a property set later takes effect. A custom getter keeps that behaviour exactly.

Because the public names change, every Kotlin caller of getBridgeJavaPath() and getBridgeJarPath() has to switch to property access. That probably includes the code that launches the bridge process, and I still need to find those call sites. Java callers would keep the same JVM getter names. A test could set txsd.bridge.jar to a temporary path and check that bridgeJarPath returns it, then change the property and check that the new value is picked up.